The color wallpaper adapter does not work as a RecyclerView adapter. It extends RecyclerView.e_2 and declares methods named a, c and d, and its holder extends RecyclerView.a0_2. None of these match the androidx RecyclerView API. It should be a real RecyclerView.Adapter, with a real ViewHolder, that RecyclerView can call to count, create and bind items. Otherwise the color grid cannot be built against the standard library or shown alongside the category and wallpaper lists.

Right now ColorWallpaperAdapter extends an unclear type, RecyclerView.e_2. Its item count is a method called a() that returns colors.length. Binding is c(RecyclerView.a0_2, int), which casts to ColorViewHolder, sets the drawable, and sets a fresh click listener on each bind. Creation is d(RecyclerView), which picks a layout from layoutType and inflates without attaching. The holder extends RecyclerView.a0_2. Those names are not part of androidx RecyclerView, so the @Override annotations have nothing real to override. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have ColorViewHolder extend RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType), and I'll import android.view.ViewGroup. The new CategoryAdapter and WallpaperAdapter take the same shape, a plain RecyclerView.ViewHolder type parameter with a cast in onBindViewHolder, so I'm matching them rather than switching to a typed Adapter<ColorViewHolder>. CategoryAdapter and CategoryCallback also refer to ColorWallpaperAdapter.ItemClickListener, so that nested interface has to stay where it is.

The bodies stay as they are. viewType is ignored because the layout is still chosen by layoutType. colors must still be non-null, as the class comment says. The inflate call should now take viewGroup as the parent, with attachToRoot left false. Tests should check that getItemCount equals colors.length, that both layoutType branches produce a ColorViewHolder, and that a click reports the position that was bound. Callers that construct this adapter probably need a look.